The exec-with-echo script function misbehaves in two ways. When a script passes the command and its arguments as separate parameters, only the first one is run and the rest are silently dropped. And the captured output is unreliable: the text returned can miss the tail of stdout or stderr, depending on timing after the process exits. I want separate arguments handed to the process as given, while a single command string still works as it does today. The returned text should always contain everything the process wrote to both streams, so scripts can depend on the result.

Right now the function collects its parameters into cmds but calls Runtime.exec(cmds[0]), so every argument after the first is ignored. Two anonymous threads read stdout and stderr into one shared StringBuilder. They loop on a FLAG object's stop field. When read returns -1 they sleep(1) and try again, which means they keep spinning after the stream has ended. After waitFor, the main thread sets stop, sleeps 4 ms and closes both readers. Nothing guarantees the readers have drained their pipes in those 4 ms. stop is a plain non-volatile boolean, so a reader may not even see it. A reader can also still be inside read when close runs. The result is lost or truncated output, plus an occasional stack trace. StringBuilder is also being appended to from two threads at once, and it is not synchronized.

The fix follows the shape the code already has. A stream that returns -1 is finished, so each reader should simply loop until end of stream and then exit. I keep references to both threads and join them after waitFor. Once both joins return, all output is in the buffer, and closing the readers afterwards is harmless. That removes the need for FLAG, the sleeps and the guessed delay entirely. I switch the buffer to StringBuffer so concurrent appends don't corrupt it. Stdout and stderr text still interleave in arrival order, as the existing comment describes.

For the command, I call exec(cmds) when there is more than one element, so each argument reaches the process as given, including ones containing spaces. With exactly one element I keep exec(cmds[0]), because scripts likely pass a whole command line as one string and rely on it being split into tokens. The catch is that the two forms differ: a lone string is tokenized, while separate arguments are never split.

A test should run a command with several separate arguments, one of them containing a space, and check the echoed result. It should produce output large enough to exceed a single 1024-char read and assert the returned text is complete. It should also write to stderr and confirm that text appears too. The single-string form should still run as before.